Several game tests carry their own copies of the same steps: picking the two fighters and pressing Play until the first round starts, and letting a passive hero lose a fight. The copies drift and make tests noisy. Each sequence should live in one place that every test shares.

Right now ResultTest has a private start(host, hero, opponent). It waits two frames, taps the hero cell, waits two frames, taps the opponent cell, waits two frames, taps Play at 1200,725, then waits up to 400 for engine state 8 with isStartGamePlay true. FightAfterHomeTest, PauseHomeTest and RateUsTest's next() all repeat those same lines inline. RateUsTest also has a private loseFight, and FacebookShareTest has an inline copy of it. That loop waits for the engine to leave state 8, lets the state-12 screen run for up to 100 frames, and repeats while the state is back at 8.

These helpers only use Host's own taps, frames and until, besides reading the engine's state. So I am moving them onto Host as instance methods, selectAndPlay and loseFight, rather than making a shared static utility class. Every test already holds a Host. The bodies stay exactly the same, so timing and limits do not change.

ResultTest then calls host.selectAndPlay(1, 3) and drops its private copy. The other tests switch over the same way, with the same fighter order they use now, for example (3, 1) in RateUsTest. The existing assertions, such as round 1 after the fight starts and state 12 or 13 after a loss, still pin down the behaviour. No new test is needed, because this is a refactor.